In DetailShowerActivity, the `bigImageFile` helper declares its return type with the fully qualified `java.io.File`, while the rest of the file relies on imports. The inconsistency makes the signature noisier than it needs to be. This is a tidy-up with no change in behaviour.

Today `bigImageFile` takes a `StickerModelClass`, returns `java.io.File` written out in full, and delegates to `Values.pickImageFile` with the sticker's image name, the big-image folder path and `Values.JPEG_IMAGE`. The neighbouring helper builds a path string through `Values.getImageFilePath`. The import block already brings in other types by simple name, such as `java.util.Collections` and `java.util.List`. The fully qualified name is therefore the odd one out.

I'll add an import for `java.io.File` next to the other `java.*` imports and write the return type as plain `File`. Before that I need to confirm that no other `File` class is imported or declared in this file. A clash would make the simple name ambiguous and force the qualified form back. The method body, its callers and the call to `pickImageFile` stay unchanged. A compile that succeeds is the real check, since nothing about runtime behaviour moves.